The personal-center address adapter is still written against the old address model classes: it takes an AddressList, casts rows to AddressItem, and reads getName() and getDetail(). The rest of the app is moving to the user-address manager and holder types, with an address title and an address field. Until this adapter follows, it doesn't compile against the new model, and the address screen in the personal center can't be built. The adapter should accept the new manager, list the user's addresses from it, show each address's title and full address, and keep removing an entry after a successful delete.

Today the adapter stores an AddressList as its model. loadData fills the untyped addressList from model.getAddresses(). getView casts each entry to AddressItem and sets the name and detail text views from getName() and getDetail(). doOnSuccess walks the list as AddressItem, matches getId().longValue() against the DeleteAddressHttpAction's address id, and removes that entry. The other screens (CreateOrderActivity, CommonAddressActivity, and another PersonalCenterUserAddressAdapter) are switching to UserAddressManager and UserAddressHolder, so this file has to follow or the build breaks.

I'm keeping the change a type and accessor swap and leaving the structure alone. The model field and constructor parameter become UserAddressManager. loadData calls loadAllAddresses(), the same call CommonAddressActivity now uses. The row and delete-loop casts become UserAddressHolder. In getView, the name text comes from getAddressTitle() and the detail text from getAddress(), which matches the other adapter. I could also make addressList generic, but that is a broader cleanup. The raw-list casts work as before, so I'll leave them.

The delete path still calls getId().longValue(), so I need to check that UserAddressHolder.getId() returns a boxed Long; the other adapter compares with == directly, which hints it might. Removing from the list inside a for-each and then breaking immediately is the same pattern as before. Any callers that construct this adapter must pass a UserAddressManager, and those still need a look. A test should confirm three things: loadData lists exactly the manager's addresses, each row shows the title and the full address, and a successful delete for a given id drops only that entry.